Extracting a zip archive fails whenever the archive lists a file entry without a separate entry for its containing folder. The extractor tries to write the file before its parent folder exists, and the write fails. Many archives, for example those made by common tools that record only files, are laid out this way, so they cannot be unpacked. When extraction fails partway, the zip stream and the caller's input stream are also left open. Such archives should extract correctly, and the streams should always be closed whether extraction succeeds or throws.

Today the extraction loop in ZipExtractor creates directories only when it meets a directory entry, calling mkdirs on it after the ensureInsideDirectory check. For a file entry it builds outFile, runs the same check, and opens an Okio sink straight away. If the archive holds "a/b.txt" but no "a/" entry, or lists the file before its folder, the sink cannot be created. Any such failure, or the IOException that ensureInsideDirectory raises for an entry that resolves outside destinationDirectory, skips zipInputStream.close(). That call sits after the loop, and the comment there says it also closes the caller's input. The per-entry BufferedSink is likewise left open if a read or write throws.

For file entries I will take outFile.getParentFile() after the path check and call mkdirs on it when it is non-null and does not exist yet. Doing this after ensureInsideDirectory keeps the existing rule that nothing is created before the check passes. I prefer this to treating a missing folder as an error, or to requiring directory entries, because archives without directory entries are normal. I will not check the return value of mkdirs; if creation fails, opening the sink will report the failure. I will wrap the copy loop in try/finally so the sink is closed in every case, and wrap the whole entry loop in try/finally so zipInputStream.close() always runs. The caller's stream is therefore still closed on error, as it already is on success.

Tests should cover an archive with only a nested file entry ("dir/sub/file.txt") and check that the contents are extracted. A second test should check that an entry with ".." still throws IOException, creates nothing outside the target, and leaves the input stream closed. A third should check that a normal archive with directory entries extracts as before.